The swipe-to-delete handler for the saved spreads list depends on unclear, single-letter types and methods: a base class named v_2, view holders typed as l0_2, and callbacks named f and g. It also uses a list-copy helper, B5.h_2.B0, whose purpose is not obvious. Because of this, the class does not plug into RecyclerView's standard swipe support the way a normal swipe callback does, and it is hard to read and maintain. The handler should work as an ordinary swipe callback that accepts left and right swipes and ignores drags. Deleting a spread should keep working as it does now.

Right now SavedSpreadsSwipeCallback extends v_2. Its f method takes a RecyclerView and two l0_2 holders, checks the RecyclerView and the first holder for null, and does nothing else. Its g method takes one holder and does the real work. It reads the adapter position once and uses that same position for three removals: from storage, from the adapter through removeItem, and from the fragment's savedSpreadsList. The list copy is made with B5.h_2.B0. None of these names says what the method is for. The copy helper is probably a mutable-list copy, because the code calls remove on the result.

I'll make the class extend ItemTouchHelper.SimpleCallback. The constructor will pass 0 for drag directions and LEFT | RIGHT for swipe directions, since the old base gave no directions a constructor could carry. f becomes onMove, returning false because the list cannot be reordered. g becomes onSwiped, taking a direction that I ignore, since both sides delete. The holders become RecyclerView.ViewHolder. I'll replace B5.h_2.B0 with CollectionsKt.toMutableList, which copies the list so the stored list is never changed in place. The body of onSwiped stays the same: the single shared position, the null check on savedSpreadsList, and the title update only when the host gives a bar. The other swipe callbacks (card backs, table cloths, ItemSwipeCallback) are being moved to the same base in the same way, so they stay consistent.

For a test, I'd attach an ItemTouchHelper with this callback and check that onMove returns false. A swipe in either direction should remove the same index from storage, the adapter and savedSpreadsList. If savedSpreadsList is null, the code should skip the list update without crashing. I'd also check that the list copy leaves the original list untouched.